Some of the custom views use names that hide what the values mean. BleSearchView's three-argument constructor names its parameters paramAttributeSet and paramInt. Its two methods that place cover icons call the chord-width cap ratio "not". Related views elsewhere have the same issue with single-letter locals. A reader has to work out what each value is before they can follow the layout geometry. The names should say what the values are, and layout and drawing behaviour must stay exactly as it is today.

In BleSearchView, the three-argument constructor takes a Context, an AttributeSet and an int, and passes them straight to FrameLayout's super constructor. The generic parameter names give no hint that the int is a default style attribute. I'll use the usual Android names, attrs and defStyleAttr. The constructor only forwards them, so nothing else in it changes.

The two icon-placement routines each compute the half-chord width at a height y: xMax = sqrt(r² − (y − b)²). They then cap it at 0.7 × r using a local double called "not", which reads like a negation and hides its purpose. The existing comment already works an example: r = 300 and y − b = −180 give 240, and the cap lowers that to 210. I'm renaming the local to maxRatio in both methods. The value 0.7 and the comparison stay as they are.

I considered a shared constant, since both methods repeat the same 0.7. I'd rather keep this a pure rename so the behaviour obviously can't shift. A constant could follow later if the two placements are meant to stay in sync. The same kind of cleanup goes into the ViewPager's offsetPerPage and the progress view's corner radius. Both use the same plain-name renames.

There is no logic change, so nothing new needs testing beyond a build. If any layout test exists, it should still confirm that an unclamped xMax above 0.7·r comes out as the truncated cap value.